In the AvTransport code that starts playback, the local variable names are misleading. The DIDL-Lite document is called "normalized", and the SOAP argument block is called "metadata", even though the metadata is only one of its parts. Rename them so readers can tell which string is which. Behaviour must stay exactly the same.

Right now the method builds a DIDL-Lite document from the escaped title and URL and stores it in `normalized`. Nothing is being normalized here; it is simply the item's metadata document. It then builds the argument block for SetAVTransportURI: InstanceID, CurrentURI, and CurrentURIMetaData holding the escaped DIDL. That block is stored in `metadata`, and it goes to `sendAction`. Calling the whole argument list "metadata" makes it easy to confuse with the one element that actually is the metadata. The comment above already says that the document is escaped again because it travels as text inside CurrentURIMetaData, so the names are the only thing working against the reader.

I'll rename `normalized` to `didl` and `metadata` to `arguments`. Those names match what each string is. I'm not adding a helper or restructuring anything, because this is purely about readability. Both names are local, so apart from their declarations the only places to update are their uses: the CurrentURIMetaData interpolation and the `sendAction("SetAVTransportURI", …)` call. The Play call and the early return on refusal stay as they are. No new test is needed beyond existing coverage of the SetAVTransportURI payload, which should produce identical output.